The socket factory is built from a KeyStore truststore, but its SSL context accepts any server certificate and ignores that truststore. Connections should only succeed when the server's certificate chains to something in the given truststore, so the truststore the caller supplies actually matters.

Right now the constructor passes the truststore to the SSLSocketFactory superclass. It then initialises sslContext with one TrustAllManager built from the factory itself, and that manager accepts every server chain. So whatever the caller put in the KeyStore has no effect on the handshake for sockets made from sslContext. The simplest fix is not to patch TrustAllManager. Instead I build trust managers the standard way: get a TrustManagerFactory for the platform default algorithm, init it with the same truststore, and hand its getTrustManagers() array to sslContext.init. Key managers and the random source stay null, as the existing comment says.

If a caller passes null as the truststore, the factory falls back to the system default trust store. I think that is reasonable, but I should check the call sites. After this, TrustAllManager and the TrustAllSocketFactory name no longer describe what the class does. I need to check whether anything else still uses TrustAllManager. A test should show that a server with a certificate outside the truststore fails the handshake, while one whose certificate is in the truststore connects.